The probeRoute continuation in app.tunnel extends a base class and takes a constructor parameter whose names, g2.ContinuationImpl and e2.Continuation, are unclear. That makes the suspension machinery hard to follow. It should name the standard Kotlin coroutine types directly, like the other continuation classes being cleaned up.

StartContinuation holds probeRoute's state across suspensions, such as socketVerified and the last error. Today it extends g2.ContinuationImpl and takes an e2.Continuation in its constructor, which it passes to super. Those names say nothing. The surrounding continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and those that define the resume callback are renaming l to invokeSuspend. So I import ContinuationImpl and kotlin.coroutines.Continuation, change the superclass, and type the constructor parameter as Continuation.

The sibling classes take a ContinuationImpl completion. I keep the plain Continuation type here because this constructor already accepted the general interface, and narrowing it could break callers that pass some other continuation. ContinuationImpl's constructor accepts a nullable Continuation, so the super call still compiles. The fields stay as they are, including the odd o2.t_2 sessionFlag.

Whether this class overrides the resume method further down still needs a look. If it does, that override must become invokeSuspend so it actually overrides the real base method. Any call sites that construct StartContinuation also need checking.

A test should resume a suspended probeRoute and check that label, socketVerified and the last error survive the resume.